The shared click listener still carries the default branch for the older family group list (FoGroupAdapter), where tapping a row strips the group's msisdn down to its digits and passes it to the holder's callback. Nothing creates that kind of click anymore. That old adapter code should be dropped so the listener stops depending on it.

Right now the default case of ClickActionListener9's switch casts the target to FoGroupAdapter.ItemHolder and the payload to FoGroup. It then builds a digits-only string from getMsisdn(), or uses an empty string when that is null, and invokes onPhoneSelected. The family group list that produced this click kind has been replaced, so this branch is probably dead. It also ties the listener to FoGroupAdapter and FoGroup types that are going away. The same cleanup applies in CredentialHandler's money-back case and ClickDispatcher13's ServiceAction case.

I could move the digit filtering somewhere else, but nothing needs it anymore. So I'm keeping the default branch as a bare return with a comment explaining which older list used it. That keeps the switch's shape and the other cases as they are. I still need to confirm that no remaining code constructs this listener with the default kind before deleting FoGroupAdapter. A test should check that the tariff platform-button case still reaches onPlatformButtonClick, and that an unknown kind returns without casting or throwing.